When the function-whitelist upload gets a reply whose code is not a success, the app still writes the TapCom whitelist flag from that reply. An error body can therefore overwrite a good earlier value. Only a successful reply should update the flag. Any unsuccessful reply should leave the stored value as it was.

Right now, when the refresh flag is set, the view model clears it, builds the request body from the user's email and calls accessRepository.uploadFunctionWhitelist. It then passes result.inWhiteList() straight to LockerConfig.setTapComInWhiteList. A thrown exception lands in the catch, which only prints the error, so the old value survives. A reply that arrives but carries a failure code is treated exactly like a success. I want to check the reply's isSuccess() and wrap the outcome in the project's Result type, Success carrying the response and Failure carrying code and message. A when on the result then writes the flag only on Success. The Failure branch stays empty for now, so the earlier value holds.

The shared Result wrapper keeps this in step with how other calls in the project probably report outcomes, and it leaves room to handle failures later. Success's data is untyped, so I cast it back to FunctionWhiteApiResponse. A bad cast would throw into the same catch. The refresh flag is still cleared before the request, so a failed reply does not trigger a retry on its own. A test should pin down three cases. A successful reply sets the flag to inWhiteList(). A non-success code leaves a previously stored true or false unchanged. A thrown request also leaves it unchanged.